The single-thread executor in PayloadSingleton that runs sync work is named `decodeThreadPool`, but it decodes nothing: per its own comment it stores data, and sync() queues every sync on it in call order. The misleading name confuses readers. Please give it a name that matches its purpose.

The field is a ThreadPoolExecutor with core and max size 1, a keep-alive of 1 second and an unbounded LinkedBlockingQueue. The comment above it says it is for storing data, and sync() submits a Runnable to it so that syncs run one at a time in the order they were called. The name `decodeThreadPool` points toward decoding, which does not match any of this, so I want a name that says what the executor serializes. I am going with `syncExecutor`. I am not renaming it to something broader like a generic worker pool, because sync() is its only job as far as I can tell.

This is a pure rename. The pool's size, timeout, queue and the ordering guarantee all stay the same. I still need to search the rest of the class, and probably the related files changing alongside this, for any other reference to `decodeThreadPool`, such as shutdown calls or tests that reach in by reflection, so nothing is left pointing at the old name. No behaviour changes, so a test only needs to confirm that syncs still run in call order.